The attendee detail screen only shows the attendee's information properly if the user has already opened the sessions list in the same run. Someone who goes straight from the home screen to an attendee sees missing or empty tabs. Opening an attendee should work on its own, whatever the user visited before, and the test for it should prove that.

Right now `aboutAndSessionsTabsShowTheAttendee` logs in and taps `homeTileSessionsLayoutContainer`. It waits for `sessionsViewPager` in `SessionsActivity` to become visible, presses back, and only then calls `openGrace(main)`. That detour has nothing to do with attendees. Its only effect is probably to fill the local session store first, so the attendee detail tabs find data the detail screen does not load itself. The test therefore passes by priming the cache and hides the real gap. I want the detail screen to load what it needs when local data is missing, and the test to start cold: `openGrace(loginToMain())` and straight on to the tab checks. Where exactly that loading goes in the data layer still needs a look.

The sponsors tab in `SessionDetailTest` has the same detour through `SponsorsActivity`, and it goes too. Once the detours are gone, the `ViewPager` and `SessionsActivity` imports here are unused and can be dropped. The remaining assertions should stay as they are. The About tab should still have four rows, with "Dr Grace Hopper" in the first, and that should hold on a fresh login with no earlier navigation. That is exactly what the test should pin down.